The code refers to the Gson library through unclear short names (d_2, e_2, u, l) instead of its public API (Gson, GsonBuilder, toJson, fromJson), and RecyclerView types the same way. This makes the code hard to read and ties it to names the published library does not offer. It should use the library's real, documented names.

In DBAdapter, the dashboard listener runnable builds a d_2 instance and calls u(dashboard) to get a JSON string. That string is fed to a JSONObject and handed to onQuerySuccess together with dashboardModels. d_2 and u do not match anything in Gson's public API. The call only serializes an object, so it should be the plain Gson class and its toJson method. I am replacing the import and the two lines inside the try block. The JSONException handling and the listener callback stay as they are.

I am not using a GsonBuilder here. The existing call takes a no-argument instance with no builder options, so a default Gson keeps the output the same. The same renaming has to happen across the other files: BookmarkManager, the base views with their RecyclerView.c0 and g_2 signatures, JsonParser, FeedRequest and FeedManager. The whole project only compiles once none of them still imports d_2. A test should check that the dashboard's JSON output is unchanged.